Several public methods in the session helper class have names that do not say what they do, so readers have to open each one to learn its purpose. The two `handle` overloads open a session, the two `useHandle` overloads start a login that can report back through a callback, and `getStatus` returns the size of a remote file. I want these renamed to `openSession`, `loginDeferred` and `getFileSize` so call sites read clearly. Behaviour, parameters and defaults must stay exactly the same, and every caller has to move to the new names.

Today the class offers two `handle` overloads. The short one forwards to the long one with a `WDEntier4(20)` timeout and empty option name and value. There are also two `useHandle` overloads; the short one forwards with a null callback and 0 callback parameters. Beside them sits `login`, which is synchronous, and `getStatus(sessionHandle, fileName)`. Each long form enters a context through `ContextManager.enter` using an entry from the `strings` table. Nothing is broken. The names are just misleading. "handle" sounds like a getter, "useHandle" does not say it is the callback-driven login, and "getStatus" hides that it returns a file size. Next to `login`, the name `loginDeferred` makes the difference between the two obvious.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for each operation and keep the confusion alive. The cost is that every caller has to change at once. Other files probably call these methods, and I still need to search the project for `handle(`, `useHandle(` and `getStatus(` on this class and update each call. Both overloads of a pair have to be renamed together, and the short form's delegating call must be updated too. Otherwise it would call a method that no longer exists and fail to compile. The bodies stay as they are, including the `strings` indices passed to `ContextManager.enter`, so the entered context names do not change.

Tests should confirm behaviour is unchanged under the new names. The short `openSession` should still apply the 20 timeout and empty options. The short `loginDeferred` should still pass a null callback and 0 parameters. `getFileSize` should return the same value `getStatus` returned for the same session and file. A compile of the whole project is the main check that no caller was missed.